Tests that move the clock into another time zone through clockAt do not all put the default zone back afterwards. Only some suites save and restore it, each with its own copy of that logic. The zone then leaks into later tests, so their date- and time-dependent results can depend on which tests ran first. Every test that sets the clock should end with the original zone restored, handled the same way everywhere.

Right now this notifications test, like WidgetUpdateServiceTest, keeps a per-instance TimeZone field captured at construction and calls TimeZone.setDefault with it in an @After method. That capture happens when each test instance is built. If an earlier test in the same JVM changed the zone and never restored it, which MainGardenTest and HotStarTest probably do since they use the clock but have no @After, then the "original" this instance saves is already wrong. I want TestSupport to own the baseline. It captures the default once in a static field when the class loads, and a resetClock helper restores it. clockAt lives in TestSupport too, so pairing the reset with it keeps the knowledge in one place.

Here the field and the TimeZone import go, and restoreZone calls resetClock. The same swap applies to WidgetUpdateServiceTest. MainGardenTest and HotStarTest gain @After hooks that call it. A useful check is that a test after a clock-shifting suite sees the JVM's starting zone.